The radio button reads its drawable attribute by a hard-coded position in its styleable (index 0). This only works while that attribute stays first. If attributes are reordered or added, the wrong value is read, or none at all. The lookup should stay correct whatever the attribute order.

In the constructor, MyRadioButton obtains its styled attributes and reads the drawable with typedArray.getDrawable(0). The comment admits the reason: index 0 happens to be the first attribute in the MyRadioButton styleable. That ties the code to the declaration order in the styleable resource. Inserting another attribute before the drawable would quietly shift what index 0 means. The button would then get the wrong resource, or null, and the setBounds call that follows (after the fixed 26dp width and height) would throw.

The generated constant R.styleable.MyRadioButton_rbDrawable already encodes the right position. Using it removes the coupling without adding any lookup logic of my own. It still resolves to null when a layout omits rbDrawable, so that failure mode stays. I reword the comment to name the attribute instead of the index. A test should inflate the view with rbDrawable set, ideally with another attribute declared ahead of it, and assert that the drawable is the expected one.